When an AWS upload finishes with a click type that is neither a gallery nor a camera upload, the success result goes out as event 64. That code is also used for other things, so subscribers can take it for the wrong event. Successful non-gallery, non-camera uploads need an event code of their own.

In AWSRequester, a response_status of 1 posts event 62 for both UPLOAD_AWS_IMAGE and UPLOAD_AWS_CAMERA_IMAGE, and event 64 for any other click type. A status of 0 posts 63 with the response message. Event IDs are bare integers shared across the EventBus, so 64 probably collides with another requester's meaning, and a subscriber keyed on 64 would react to the wrong thing. The companion CategoryFormRequester is being moved from 75/76 to 104/105 at the same time, which points to a wider renumbering to remove overlaps. I'm picking 102 for the fallback branch.

I'll change only the integer in the else branch and update the comment above it. Events 62 and 63 stay as they are. A shared constants class would be cleaner, but that is a bigger refactor than this fix needs. The onEvent handlers that currently match 64 for this upload result have to be switched to 102, and I still need to confirm that 102 isn't already used elsewhere. A test should check that a status-1 response with a non-upload click type posts 102 and that the two upload types still post 62.